The observers that drive the wallpaper lists, here in the search screen and in the other list screens, name their callback parameters with generic names like `obj` and `integer`. Reading a handler means working out what each one holds. The parameters should say what they carry: a page of results and a load state. Behaviour must not change, so paging, empty-state display and refresh finishing work exactly as before.

In `SearchHomeActivity` the `pageData` observer receives a `PageObj<List<Wallpaper>>` called `obj`. On a refresh it picks state 1 for null or empty data and 0 otherwise, replaces the adapter list and finishes the pull-to-refresh. On a later page it appends non-null data. Either way it then calls `loadMoreEnd` or `loadMoreComplete` depending on `noMoreData`. The `loadStatus` observer receives an `Int` called `integer` and passes it to `showState`. None of this is wrong. The names just hide intent. `HotFragment`, `TabletFragment`, `NewFragment` and `NetHotFragment` use the same pattern, so I rename them all together to keep the screens consistent: `pageData` for the page and `state` for the status.

I only rename the parameters. I keep the anonymous `object : Observer` form rather than turning it into a lambda, because that would be a separate stylistic change. Calling the parameter `pageData` is fine even though the view model's property is also `pageData`. That property is always reached through `mViewModel`, so nothing is shadowed in a way that changes resolution. Every use inside each handler has to be renamed, or it will not compile. Any logic that looks questionable stays out of this pure rename and still needs a separate look. Because behaviour is unchanged, the existing checks of refresh, empty state, append and end-of-list paging should still pass as they are.